The auth providers, including PropertyMapProvider, implement and call the cryptic nt0.e_2 and nt0.h_2.e. These hide what the classes are and what check the provided value goes through. They should use the standard Dagger factory interface and its null-check helper, so readers can follow the DI wiring.

PropertyMapProvider implements e_2 typed to HashMap<String, Boolean>. Its static provide passes getPremiumPackageNetworks through h_2.e and then does an unchecked cast. The names give a reader no hint that e_2 is the factory contract or that h_2.e is the not-null check applied to a provides-method result. I want the class to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, which makes both roles explicit. The doc comment also needs to name the new call. The cast and the getter stay as they are, and so does the behaviour, as long as the two types really are the same contract, so the cast remains unchecked. That equivalence is still worth confirming before I rely on it.

The same rename applies to FeatureMapProvider, ApiKeyProvider, ClientIdProvider, ClientSecretProvider and the view-model, lifecycle and MPF factories. All remaining uses of nt0.e_2 and nt0.h_2 should be found and moved together so the two forms don't mix. A test should check that provide returns the module's map unchanged and still rejects a null from getPremiumPackageNetworks.